The buyer language screen's API is inconsistent. Its field and callback names differ from how the workflow and the layout runner refer to them, and the workflow class is internal. Align the screen model, the workflow that renders it and the view binding on one set of names, and make the workflow usable outside its module.

Right now the layout runner reads rendering.onBackPressed for both the up glyph and the view's back handler. It reads rendering.onLanguageSelected when a language row is tapped. The workflow builds BuyerLanguageScreen with content, localeAndDisplayText, onBuyerLanguageSelected and onBuyerLanguageMenuCancelled. Those names no longer match the screen model we want: title, languageDisplays, onLocaleSelected and goBack. So I'm renaming at the call sites rather than adding aliases, which would leave two names for each callback. In the runner, both back paths move to goBack, and each row click calls onLocaleSelected(locale.locale). The refresh-listeners-on-every-rendering pattern stays.

In the workflow, cancelling now emits BuyerLanguageSelectionOutput.Canceled, and the class drops internal. The BuyerLanguageScreen data class, the output sealed type, and any parents that match on the old cancel output need the same renames. I still need to check those. A test should confirm that tapping a row emits LanguageSelected with that locale, and that both the up glyph and system back emit Canceled.